The portrait mode view is typed against a data-binding class that no longer matches the binding generated for its layout. The portrait views need to use the binding classes the build now generates. Today the view reads a static binding-state field into a local that nothing uses, and it casts the result of the data-binding inflate call. The portrait view should compile against the current binding, with the unused read and the needless cast gone. Its behaviour should not change.

PortraitView inflates R.layout.shooting_mode_portrait through DataBindingUtil.inflate with the default component. It keeps the result in a field typed as NightModeBinding and reads quickSettingIndicatorGuideLine and bottomGuideLine from it. The binding for this layout is now NightSceneBaseBinding, so the import, the field type and the class comment all have to follow. I cannot read the generated class from here, so I will look again at whether it exposes every member the getters use. The sibling views are being updated the same way. SingleBokehPortraitView moves to WelneLinBaseBinding, and PortraitVideoView moves to PortraitVideoBinding. In those two, the main constraint layout is renamed to rootLayout.

Before the inflate call, initView reads NightModeBinding.sBindingState into a local called bindingState. Nothing uses that local, and keeping it would tie the view to a static field on the binding class. I am dropping it rather than porting it across. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast is also redundant. Removing it does not let the compiler check the type, because the compiler still inserts a runtime cast to the inferred type.

Unlike in the other two views, I see no rename of the layout root here. Any getter in this file that uses a member absent from the new binding still needs a check. A test should inflate PortraitView and confirm that mViewBinding is a NightSceneBaseBinding, that the guideline percent is set from QUICK_SETTING_INDICATOR_GUIDE_LINE, and that the getters return non-null widgets after inflateView.